In the operator picker bottom sheet, tapping Accept dismisses the dialog first and only then runs the accept callback. The callback therefore runs while the dialog is already going away. Accept should run the caller's callback first and dismiss afterwards, as the loan-created dialog's positive button does. The close button, the operator list and the preselected-operator marking should keep working as before.

Right now `OperatorDialog.onViewCreated` wires everything with inline lambdas. The accept listener calls `dismiss()` and then `onAcceptClick?.invoke()`, so whoever listens gets control after dismissal has begun. A caller that reads dialog state, or shows something tied to the dialog's lifecycle, can run into trouble there. I want the order reversed: invoke `onAcceptClick`, then dismiss. That matches `LoanCreatedDialog`, where the positive button runs its callback before dismissing. The project is also moving these inline listeners into shared listener objects (the other screens and adapters are being converted the same way). So I'll route the accept, close and deferred adapter setup through those objects, `ClickRouter`, `ButtonClickListener` and `TaskDispatcher2`, and rewrite the comments so they describe the new order.

The posted setup has to keep its behaviour. The adapter is attached only after the list is laid out. No adapter is attached when `operators` is null, and `selectedOperator`, if set, is marked through `changeSelectedPosition`. Close still only dismisses. One thing still needs a look: the trailing `changeSelectedPosition(0)` call runs synchronously, before the posted work, so the adapter is probably still null at that point. I'm leaving that call as it is. Tests should check three things. Accept invokes `onAcceptClick` before the dialog is dismissed, and still dismisses when the callback is null. Close dismisses without calling the callback. With null operators no adapter is set, and with a preselected operator that operator ends up marked.